The topic subscribe callback in the community search screen is called `CommunitySearchActivityClosure10`. The name says nothing about what the class does, so readers have to open it to learn its job. It should have a descriptive name so the subscribe flow can be read at a glance.

When a topic item's subscribe control is used, `CommunitySearchActivity` stores the item in `operateSuscribeItem`. It then calls `ArticleItemTool.getDefault().subscribeSNSTopic` with the item's `subjectId`, passing 0 if the item is already subscribed and 1 if not. The callback is a `CommunitySearchActivityClosure10`. That class forwards a successful favorite-topic result back to the activity and ignores failures. The numbered name hides all of this, which is the whole problem. The behaviour is fine.

I am renaming the class to `CommunitySearchActivityTopicSubscribeCallback` and updating its constructor. I am keeping it a standalone class that holds a reference to the activity, rather than turning it into an anonymous inner class, so the change stays a pure rename with nothing new to review. The subscribe call site must use the new name. Other references to the old name, if any exist, still need a look. No behaviour changes, so an existing test only needs to confirm that the project compiles and that subscribing still flips the item's flag on success.